The guild list does not page correctly when I scroll to the bottom. The next page's offset moves by a separate step value instead of by the number of guilds each request actually returns, so entries can be skipped or fetched twice. Paging should advance by the real page size.

When the list reports it is at the bottom, fills its viewport and holds a number of items other than pageCount, ScrollEndListener checks whether pageIndex + pageStep is still below pageCount. If so, it adds pageStep to pageIndex and calls requestGuildList. The step it advances by is pageStep, which is probably a separate value from guildCount, the number of guilds requested per fetch. When those two disagree, the offset for the next request no longer lines up with what has been loaded. A larger step skips guilds, and a smaller one refetches entries already in the list.

I'll use owner.guildCount for both the bounds check and the increment, and update the comment to match. That ties the offset to the request size. The other fix would be to keep pageStep in sync with guildCount, but that still leaves two values that can drift apart. The check stays strictly less than pageCount, so a final partial page is only requested while the offset is still below the total. Elsewhere, pageStep is probably dead after this and needs a look. The owner also has to expose guildCount to this class. A test should scroll through several pages and confirm that each request offset advances by guildCount, with no gaps or duplicates, and that fetching stops once pageIndex + guildCount reaches pageCount.